When a tutor opens the go-live screen in live mode without an existing session and creates one with "Go Live", the session gets created and listed, but the tutor is never taken into the class. Joining only happens when the screen is opened for a session that already exists. So students who enter the new class, or raise their hand, are not seen by the tutor until the screen is reopened. Creating a session in live mode should put the tutor straight into that class's messaging channel and poll socket, the same as opening an existing one. If the screen was previously in a class that has since been deleted, it should leave that class first.

Today onCreate sets ChatSingleton's active flag and calls joinClass(this, sessionId, ""). It does this only when PARAM_LIVE_MODE is true and sessionId is not -1. When the screen opens with -1 and the tutor creates a session, showSessionCreated shows the toast, stores the new id from the response and refetches live data, but it never joins. That is the gap. I'll pull the two join steps into one private helper, called from onCreate and from showSessionCreated, so both paths join the same way.

In showSessionCreated I record whether sessionId was -1 before taking the response id. I join only when that was true, the new id is not -1 and live mode is on. That condition also keeps a join from repeating when the screen already held a session. The screen can also reach -1 again after a deletion, and the singleton may then still hold the old class's login. So before joining I call logout on ChatSingleton.peekInstance() if there is an instance. I use peek rather than getInstance so that a singleton is not created just to be logged out. peekInstance probably still needs checking or adding on the singleton.

The test no longer needs the @After that called GoLiveActivity.leaveClass(), and that cleanup should probably be looked at separately. A test should open live mode with -1, press go live, and wait for the title to appear in the list. Then a student RTM client joins the new class's channel. The room list should show two entries, and the student's invitation should show the student's name and a visible accept control.